The abstract edge bundler is out of step with the current geometry and layout API. Elsewhere in the project, layout hosts and stages now use a visit-graph entry point, and a number of geometry, map, key and list names have changed. This class still uses the old names throughout, so it no longer builds and its subclasses cannot plug into the current stage chain. Bring it onto the current API so bundling, smoothing and bend application keep their behaviour. Subclasses will then implement the current entry point instead of the old layout method.

Right now the bundler is written against names that the rest of the code base has dropped. It imports DataProvider and NodeList from com.syvoto.layout.geom and uses DataKey for DP_KEY. It asks an edge for getEndNode(), builds its edge map with LabelMapFactory.createEdgeMap(), and runs the curve builder through builder.layout(graph). It walks an EdgeList with edges(), adds bends with bends.add(x, y), and calls GeometryUtil.distanceToLine, toRadians and intersect. It reads bundle data through provider.get(e) under LayoutSettings.EDGE_BUNDLE_DATA_KEY, falls back to settings.getDefaultBundleData(), and declares its host method as abstract layout(GraphData).

The cause is the API rename around it. CurveBuilder is now a LayoutStage whose entry point is visitGraph, and it reads its selection map through EdgeMap2.asBoolean. GroupingStage already calls visitGraph and loops with ok(). So this class has to follow. I will move to the current counterparts throughout: target() on edges, EdgeMap2 with getObject, the new typed key class for DP_KEY, NodeStack for the chain and path lists, cursor() on EdgeList, addPoint on BendList, BUNDLE_KEY and getBundleOptions on the settings, and visitGraph both for the builder call and for the abstract override.

I prefer a straight rename over adding adapter methods with the old names. The other classes are being changed the same way, and keeping shims for layout(), get() and the old geometry calls would leave two vocabularies in the code. The lookup and fallback logic in getEdgeData stays as it is. It still returns the stored BundleData when one is present and otherwise a fresh copy built from the settings' defaults.

A few spots need care. pickNeighbour builds a HashSet from the B-side chain. NodeStack is probably not typed as a Collection<Node>, so I pass it through a raw java.util.Collection cast. That gives an unchecked warning but keeps the membership test the same. It is worth checking that NodeStack keeps the order that add() gives, because collectChain relies on the first element being startNode, and pickNeighbour takes the first node of A's chain that is found in B's chain. The geometry calls matter more than the names suggest. distanceToSegment may differ from the old distanceToLine for points that project beyond the segment ends, and that feeds the split decision in the point simplification. intersectRays may also reject intersections that the old intersect accepted, for example behind a ray origin. I still need to check both against the old semantics. The same goes for degreesToRadians, which should be a plain rename.

Other code has to move too. Every concrete subclass has to override visitGraph instead of layout, and anything that set data under EDGE_BUNDLE_DATA_KEY has to use BUNDLE_KEY. The map registered under the builder's selection key has to hold values that asBoolean reads as true for the edges to be smoothed. I need to confirm that what this class stores there for the bundled edges matches that, or CurveBuilder will silently skip them.

A test should run a small bundled graph through a concrete subclass and pin down that isBundled depends only on the target node. It should check that the bends written by applyBundles keep the same inner spline points, and that the curve builder is invoked only when some edge is selected. The key should be removed again afterwards. A focused check on the simplification split, using a point that lies outside the segment's span, would catch any semantic drift in the distance function.